Code across the app calls shared helpers on DefaultValues under many names for the same few checks and actions: "is this text present", "is this flag on", read or save a per-user preference, show a toast or popup, parse or tint a colour, check connectivity. DefaultValues answers only to one name for each of these today, so those callers fail to compile or risk drifting into their own copies of the rules. Each of those names should resolve to the one existing behaviour, so that empty, truthy and colour checks mean the same thing wherever they are asked. There should also be a plain online check and a hex-colour format check.

DefaultValues already holds the real logic. hasVisibleText decides whether text counts as present, and isBlank also treats whitespace-only text as empty. isTruthyString accepts only "1" or "Yes" and treats null as off. hasUserValue treats a stored "-1" as missing. showToast passes 1, which is Toast.LENGTH_LONG. tintDrawable mutates the drawable and throws if the view has none. getCurrentUserPrefs, getCurrentUserValueForKey, getIntPref, saveStringWithPrefix, parseColorOr, joinNonBlank, getTypeName and sendLogEntry cover the rest. The problem is naming. The new EventUtils facade, its Kotlin extension file and the navigation code reach DefaultValues through names like isNotEmpty, hasText, isTrue, showDialog and savePreference, and none of those exist yet.

I could rewrite every call site to use the existing names. But EventUtils' own comment promises that each helper "hands over to the helper of the same meaning in DefaultValues," and other callers probably use these names as well. So I'll add thin static aliases that forward, each in one line, to the existing method. I won't copy any logic or rename existing methods, so current callers keep working and every rule still lives in one place. That is the point: isNotEmpty, isNonEmpty, hasText, hasValue and isPresent all become hasVisibleText, and they cannot diverge later.

Only a few helpers carry a twist. isEmpty is the negation of hasVisibleText, and isNotBlank and isNonBlank negate isBlank. isDisabled is the negation of isTruthyString, so null and any value other than "1" or "Yes" count as disabled. hasPreference inherits the "-1" limitation from hasUserValue, and I'm not changing that here. savePreference takes (key, value, suffix) and getPreference takes (key, suffix), matching saveStringWithPrefix and getCurrentUserValueForKey, so I must keep the argument order exact. showDialog and showCustomDialog both open the same PopupActivity intent. getCityStateFormatted is just joinNonBlank over city and state. dataTypeName and getDownloadTypeName both go to getTypeName.

Two helpers are new. isOnline calls ViewUtils.isOnline with the application context from EventScribeApplication, so it needs no caller context, and DefaultValues needs the ViewUtils import. isValidColor accepts only "#" followed by exactly 6 or 8 hex digits, and null returns false. These are the forms both Color.parseColor and darkenHexColor read. It deliberately rejects named colours and the three-digit shorthand, even though parseColor alone would accept some names. I'd rather be strict than pass a value that darkenHexColor can't handle.

Beyond this class, EventUtils and the Kotlin extensions have to compile against exactly these signatures. That means CharSequence parameters for the text tests and String for the flag tests. The navigation class's uses of DefaultValues still need a check to confirm every name it calls now exists. Kotlin nullability matters here: the extensions pass nullable receivers straight through, and the underlying helpers already accept null for text and flags.

Tests should show that each alias returns the same result as its target over null, "", whitespace, "&nbsp;" and ordinary text. They should check that isEmpty and isDisabled are true for null, and that isNotBlank is false for whitespace-only text. isValidColor should be true for "#112233" and "#AA112233", and false for "#fff", "112233", "red", a 7-digit value and null. For savePreference followed by getPreference with the same key and suffix, the test should confirm the value round-trips and that hasPreference then reports it present.